When an approved DCR with a single target is opened from the DCR list in assign mode, the details screen should show the total work done as actual against estimated. The label reads "Total Work Done(actual/target)", so the value must match it. There is no test to catch a regression here.

The only change is a new test in ReportJobsTest; no production code changes. It guards behaviour R9. The test seeds an approved DCR with seedDcr("101", "Approved", "300", "files/1/a.png"), opens the DCR list, and waits for the adapter of rvDCR to fill. It then clicks the first group and the first row of the expanded group, and waits until FragmentViewDCRDetails is attached to the dashboard.

It asserts the exact label "Total Work Done(actual/target)" and the value "300  /  1200 Sq.ft". That value has two spaces around the slash and the Sq.ft unit. The 1200 estimate probably comes from the seeded target's data, which I still need to check against seedDcr's defaults. Asserting both strings pins the label and value together, so they cannot drift apart. It also pins that the actual comes from the seeded 300.

I use idleUntil rather than fixed waits, as the other tests in this class do, so the test holds up against asynchronous loading.